The self-walk data source no longer compiles against the current shared code. The networking result type now names its outcome values differently, the reverse-geocode result model lives in a different package, and the API service methods that return reschedule slots (both the plain slot list and the subscription slot times) have new names. Every self-walk call needs to build again: profile credits, latest walkers, session fetch and create, trial slots and booking, reschedule, cancel, feedback and geocoding. Each call must keep today's behaviour for success and error results, because the screens that read them depend on it.

Every method in SelfWalkDataSource follows the same pattern. It makes a Retrofit call and treats the result as a success only when response.isSuccessful is true and response.body() is non-null. In that case it builds NetworkResponse(NetworkResponse.Status.SUCCESS, body, null, 200). Otherwise it reads the error body once into a string and derives both the message and the error model from it. The success code is always 200, whatever 2xx code the server sent. getRescheduleSlots calls service.fetchTrialSlots, getRescheduleSlotsSubscription calls service.fetchAvailableSlotTimes, and the geocode call returns app.geocode.ReverseGeocodeResult.

The build breaks because the surrounding code has moved on. NetworkResponse is now generic, and its outcome enum is nested as NetworkResponse.ResponseType. The profile result handlers already import ResponseType.ERROR as FAIL and ResponseType.FAILURE as NO_INTERNET, and they add an else branch, which suggests the enum has more values than before. ReminderRemoteDataSource already builds ResponseType.SUCCESS responses from a plain retrofit2 Response. The reverse-geocode result now lives in the geocoding package. The two reschedule endpoints on ApiService are now getAutoMatchingSlots and getAutoMatchingSlotTimes.

My plan is to bring this file onto those names. Each Status.SUCCESS becomes ResponseType.SUCCESS, the geocode import points at geocoding.ReverseGeocodeResult, and the two reschedule calls use the auto-matching method names with the same authorization and params arguments. This file only ever builds the SUCCESS value. Its error paths go through the shared error construction, so the FAIL and NO_INTERNET mapping used in the handlers doesn't touch it directly. One alternative is to add a Status typealias or deprecated forwarding methods on ApiService so that this file needs no edits. I'd rather not do that. The other files are already migrating, and two vocabularies for the same enum would invite mixing. Another option is to collapse the repeated success/error block into a helper like toNetworkResponse in the reminder data source. That is attractive, but it changes structure in every method at once. I'll leave it for a separate, reviewable step and keep this change mechanical.

The places where behaviour could drift are small, and I want to keep them fixed. The success code stays hard-coded at 200. The error body is still read only once, since an OkHttp body can't be read twice. The argument order quirks stay as they are: createWalkingSession and bookTrial take userId before authorization. The geocode call still passes references, isEnabled and key, and exceptions thrown there still fall into the existing catch that turns them into the 702 result. I'll check that getAutoMatchingSlots and getAutoMatchingSlotTimes accept a JsonObject and return ResultsResponse<List<TrialScheduleResponse>> and ResultsResponse<List<Long>>, matching the declared return types. If they don't, the rename alone is not enough.

Beyond this file, I still need to look at the callers that inspect these results. Any view model or handler that still matches on the old Status enum will fail to compile, or worse, silently stop matching. Since ResponseType seems to carry extra values, the when expressions over result.type probably need an else branch, like the profile handlers now have.

Tests should pin down a few things. A successful response with a body, including a 201, yields ResponseType.SUCCESS with code 200 and the body as data. A successful response with a null body goes down the error path. getRescheduleSlots and getRescheduleSlotsSubscription hit the auto-matching endpoints with the authorization header and the unchanged params. A geocode response deserialises into the geocoding package's ReverseGeocodeResult.